When I scan an inventory barcode from the Scan home screen and the barcode is unknown, the app offers the add-item form so I can create the product. Scan home keeps a chosen category for the scan, but the new item does not pick it up. I then have to go back and fix each product's category by hand. I want an item created from an unknown barcode during this scan to be saved in the category the scan is using. The test should also follow the real route a user takes, starting from Scan home, and not open the product list in scan mode directly.

Today `AppUtils.openItemForm` starts the product edit screen with `action` 1, `scan` and the barcode, and nothing else. Whatever category the scanning screen was working with never reaches the form. The test for this flow does not catch it. It builds `ProductsActivity` straight from an intent with a `scanmode` extra, skipping Scan home entirely, and it stops once it has checked that the form opened with barcode "999". It never saves the item or looks at its category.

My fix is to carry the category along in the intents rather than have the edit form read Scan home's stored preference itself. Reading the preference would tie the generic edit form to one screen's internal state. So `openItemForm` will copy the calling activity's `category` extra onto the form's intent, defaulting to 0 when there is none. Three other places still need a look. First, Scan home's inventory button has to put its kept category (the `sb_cat_` plus company id preference) onto the `ProductsActivity` intent as `category`. Second, that intent has to turn on scan mode. Third, `ProductEditActivity` has to read `category` on a new item and preselect it. A 0 value has to fall back to the form's usual default, probably uncategorized, so that other callers of `openItemForm` behave as before.

The test will store `toolsId` under the company's key and build `ScanBarcodeActivity`. It then clicks `btn_scan_to_inventory` and feeds the next started activity into `ProductsActivity`. That pins down the whole chain: the button's intent must both start the zxing SCAN request and carry the category. After the unknown barcode opens the form, the test builds `ProductEditActivity` from that intent. It fills in a code ("Chisel") and a base price ("7"), saves, takes the `item` id from the result intent, and asserts that the stored row's `CATEGORY_NAME` is "Tools".